The server status check is the only network result that does not go through the shared kind-based response router. Every other caller hands ResponseCallback a target and a kind, but ServerStatusViewModel uses its own separate ServerStatusCallback, even though its comment already speaks of selector 11. I want the status check to use the same router with kind 11, so that all network results are dispatched in one place. The status view model should get the same results as it does today, and the router's documentation should stop describing kind 11 as split out.

ResponseCallback takes a target and an integer kind, casts the target to whatever that kind expects, and handles both success and error. Kind 11 has no branch today. The class comment says it was moved out to ServerStatusCallback, and ServerStatusViewModel's init builds that callback directly. Because of this, one result lives outside the routing that every other kind shares. I will add a kind 11 branch to the router and have the view model pass ResponseCallback(this, 11).

On success, the branch casts the target to ServerStatusViewModel and parses the result with the view model's own gson into a ServerStatusModel. If the parsed model is null, the branch does nothing. Only a status exactly equal to "down" goes to viewModel.status. Every other value, including null or a different case such as "Down", goes to viewModel.maintenance. Any parse exception is caught and printed. On error, kind 11 is a no-op. This needs checking against what ServerStatusCallback does, because the point is to move the behaviour without changing it. Whether ServerStatusCallback can be retired also still needs a look. The kind comment should drop its mention of the split.

A test should pin down that "down" sets status and leaves maintenance alone. It should show that another status or a null status sets maintenance. Malformed JSON should set neither and should not throw. An error response should leave both values untouched.